The Renren nearby-events test does not pin down where the device is. It opens the nearby activity list with no location set and expects 王府井百货 first and 东方新天地 tenth. That means it depends on whatever position the test setup happens to leave behind, so the nearest-first ordering it claims to check is only true by accident. I want the test to fix its own location and then check the ordering and the detail page against that known position, so a change to the default location or to other tests cannot quietly break it.

Right now nearbyEventsAndGroupBuysListByDistanceAndOpenTheirDetail starts RenrenActivityList straight from fromNearbySearch without setting a position. It then checks several things: eleven rows (ten items plus one footer), the names of item 0 and item 9, that item 5 is closer than item 6, and one footer view. Tapping iv_search_result_go_detail on the first row starts RenrenActivityDetailActivity, and the test checks av_name, location_name, a list of six entries, and the price texts of the first group buy. Every expected name and price follows from an unstated location, so "nearest first" is really asserting against a hidden fixture.

The fix is to place the device before the list opens. The test already has a standAt helper that takes a latitude and longitude, and I will call it first with the coordinates for Xidan (39.9112, 116.3735). I could have left the location implicit and kept the Wangfujing expectations, but that keeps the coupling I want to remove. Stating the position in the test itself makes the distance ordering readable.

With Xidan as the origin, the nearest place should be 西单大悦城 and the tenth should be 西单商场. The detail extra and the location_name header follow from the first row, so they change to 西单大悦城 as well. The first group buy at that place should be 双人自助晚餐 with 原价：198 and 现价：99. The count of ten plus one, the distance comparison between items 5 and 6, the single footer, the six detail entries and the 截止： prefix all stay the same. I still need to check that the mocked Renren responses really return these Xidan places and deals in this order for that position; if they don't, the fixture data has to change along with the test.

The test should pin down the nearest and tenth names for the given point and that the distances are ascending. It should also check that opening a row's detail carries that row's name and shows its first deal's original and current prices.